Every paged list screen in the badminton app (counterpart results, team-combat details, referee scenes, person pickers, courts, competitions) hardcodes its own page size of 20. The page size should come from one shared app-wide setting. Then changing how many rows each request fetches is a single edit, and the screens cannot drift apart.

In CounterpartActivity the list is built as a QTPageBean<TeamCombat> with a literal 20 for the page size, and its helper returns -1 for every row. The same literal is repeated in TeamCombatDetailActivity, MiniTeamCombatDetailActivity, RefereeSceneListActivity, ChoosePersonActivity, ChoosePersonsActivity, EditMiniTeamCompetitionTeamPlayerActivity, CourtListActivity and CompetitionListActivity. The number of rows the client expects per page should match what the server is asked for, so it belongs in one place. I'll read it from a request-count value on com.telretra.badminton.entity.Global, which each activity imports.

I'm only swapping the constructor argument and adding the Global import. Each screen's getPosition helper stays as it is. I still need to check that Global's value is 20, so paging behaves as before. The comments that say "20 rows" or "20 courts" will go stale if that value later changes. A test should check that a full page at the configured count triggers a load of the next page.